The shipment details screen shows the wrong status at the bottom of its info text. It should show the task's own last status, including error statuses such as a refused pickup, as soon as that status arrives. The same text also hard-codes the "kg" and "Ft" units and the "EKAER" label in Java, so they cannot be translated. They should come from the string resources.

At present the info text is built in a StringBuilder in ShowShipmentActivity. The cargo weight is followed by a literal " kg". The cash-on-delivery amount sits between the cashOnDelivery label and a literal " Ft". The EKAER line starts with a hard-coded "EKAER: ". The status line comes from Common.getLastStatus(shipment), which probably derives a status on its own terms rather than taking the code the shipment last received. So an error status like re102, arriving through a status:changeStatus event, may not show. I'll look the status up directly with Data.getStatusByCode(shipment.getLastStatus().getCode()). That way the name matches whatever code was last set. If the code is unknown, last stays null and no line is added. I still need to check that getLastStatus() is always set whenever a task exists.

The formatting moves into resources: a kgValue string taking the rounded kilograms, a codWithoutSignature string taking the amount, and an ekaer label. These need entries in the resource files, and the EKAER label must still read "EKAER" in the default locale. The test should keep checking "EKAER: E1234567890123". It should also send a re102 event and assert that the info text ends with "\nÁtvételt megtagadta".